The layout-binding mapper builds its "tag is invalid" error messages through an unclear helper from an unrelated appcompat package, `androidx.appcompat.view.a_2.b`. The messages should be built directly, so the code reads clearly and stops depending on an opaque utility just to join two strings.

In `DataBinderMapperImpl`, each layout case checks whether the view's tag matches the expected layout tag, such as "layout/dialog_id_card_tip_0". If it does not match, the code throws an `IllegalArgumentException`. The message is built by passing a fixed prefix and the tag to `androidx.appcompat.view.a_2.b`. Judging by how it is called, that helper most likely just concatenates the two strings. It hides what happens, though, and it ties the mapper to an unclear class in an appcompat package for something Java does natively. I'll replace each call with plain string concatenation of the prefix and `tag`. The message text stays identical.

This matches cleanup happening in sibling Kotlin files, where `p.a(...)` and `e.e(...)` helpers give way to ordinary `+`. The one edge case is a null `tag`. Plain `+` renders it as "null". I haven't verified what the helper did with null, so it needs a look, but the mapper's `equals` check already tolerates null. A test should pass a mismatched tag for each of the three layouts and assert the exact exception message.